When a product's energy rating carries extra appended text, the chevron label has no place to show that text beside the rating. The chevron shows only the rating itself, so part of the rating information never reaches the user. The layout binding behind the chevron should expose a second text view for the appended text, so the chevron can show it next to the label.

The binding class ThreeLabelBinding holds a FrameLayout root and three AppCompatTextView fields: firstLabel, secondLabel and thirdLabel. Its bind routine looks up each view by id and breaks out to a NullPointerException that names the missing id if any view is absent. Only after all three are found does it cast the root and construct the binding. ChevronView has no handle on a second text view, so it has nowhere to put appended rating text. I add a fourth field, chevronAGTextView, pass it through the private constructor, and look it up with ViewBindings.findChildViewById using ViewIds.chevronAGTextView. I follow the same break-missingId pattern as the other views so failure reporting stays uniform. The name is unclear, but it has to match the view id. I also update the comment about the root cast to say four labels.

Making the view required means every layout inflated through this binding must contain that id. Otherwise bind throws. I still need to check the chevron layout XML and ViewIds. The chevron's use of the new text size dimensions also needs a look. A test should bind a layout that has all four ids and check that the fields are populated. It should also bind a layout missing the new id and check that the exception names it.